Pulling down to refresh the course list empties it before the request finishes. If the request fails, the user is left with a blank list instead of the courses they were just looking at. A failed pull-to-refresh should leave the shown courses in place.

Right now the `onRefresh` listener calls `courseList.clear()` and then `loadCourses()`. The comment there says the clear exists so the response replaces the list rather than appending to it. The cost is that the list is already empty while the request is in flight. `onFailure` leaves the list untouched, so a failed pull ends with nothing shown. The comment on `onFailure` also assumes the list is always empty by then, because it was cleared before the request.

I'll drop the clear from `onRefresh` and keep the clear that `onResume` does. That means a failed pull keeps the courses on screen, while a fresh visit still starts empty. I'll rewrite the `onFailure` comment to describe both cases. Because the clear was there to stop appending, the success path in `loadCourses` still needs a look. If it only adds items, a successful pull would duplicate the list, so it has to replace the contents before `notifyDataSetChanged`. A test should pin both sides: a successful pull shows each course exactly once, and a failed pull leaves the earlier courses displayed.